Some incoming push messages produce notifications with no text, because their body sits only inside a nested "notification" bundle, as in the sample bundle. Also, when several notifications are showing, tapping one makes the others stop opening the test screen. Every notification should show its body text, and each should open the test screen whenever it is tapped.

Today the text comes from the "message" value, and a non-null top-level "body" replaces it. If neither is present the text stays null, even when the payload carries a nested "notification" bundle with a "body". I plan to fall back to that nested body only when message is still null, so the existing top-level keys keep priority. The pending intent uses request code 0 and the same intent for every notification, with FLAG_ONE_SHOT. So all notifications probably share one PendingIntent, and it is cancelled after the first send. Tapping one notification kills the tap action on the rest.

The code invites using a distinct request code per notification. All of them open the same NotificationTestActivity with CLEAR_TOP, so there is nothing to tell apart. I'd rather drop the one-shot flag and pass 0, which makes the shared intent reusable, and update the comment to match. The existing test should send contentIntent twice and expect no cancellation. A test delivering only a nested notification body should check that text appears.